Crash-record query parameters go into the request URL as raw text. A value holding spaces, ampersands, equals signs or non-ASCII text breaks the query, or it reaches the gateway as a different set of parameters. Each value should arrive exactly as it was sent.

HttpManager builds the query string by walking the keys of params. For each key it appends "?" or "&", then the key, "=", and params.optString(key), with no escaping. Crash records carry free-form fields such as error text, source and time. If one holds an "&" or "=", the server splits it into extra fields. Spaces or non-ASCII characters can make the URL invalid before the connection opens. The fix is to pass each value through URLEncoder.encode with "UTF-8" before appending it.

I encode only the values, not the keys. The keys are probably fixed identifiers from our own code, though I should check the callers to be sure. URLEncoder turns spaces into "+", which should be fine for a query string. The encode call throws a checked exception, so the enclosing method must declare or handle it; I need to confirm its signature. A test should post a value containing "&", "=" and a space, and check that the server reads back the same string.